The data-binding implementation classes for the smart-card screens identify their layout variables by bare integers, such as 38 for topUpData, 9 for cardData and 12 for click, with comments that say what each number means. Those numbers only hold while the variable id table stays the same. Once variables are added or renamed, setVariable and the property-change notifications can quietly target the wrong variable. The binding classes should follow the current ids automatically and stay correct across changes to the set of variables.

In this binding class, setVariable compares the incoming id against the literals 38 and 9 to pick setTopUpData or setCardData. Any other id makes it return false. The two setters set their dirty bit, call notifyPropertyChanged with the same literals, and then only request a rebind. The comment at the top of setVariable explains what 38 and 9 mean, which shows how fragile this is. The numbering lives in the project's BR class, and when the set of binding variables changes it can shift. Nothing in this file would follow that shift. A notification would then fire for the wrong property, and setVariable would route a value to the wrong setter or turn it down.

The fix is to import com.torrazo.ctulivetrack.BR and use BR.topUpData and BR.cardData in both the comparisons and the notifications, so the two always agree. The comment should name the BR fields rather than numbers. An enum or a local constant table would just repeat the values. The same edit has to go into the sibling Impl classes that use cardData, click, cardTransactionData, cardBlockData and bBlocked, and other Impl classes probably need a look as well. The dirty-flag bits, the unknown-id return of false and the deferred rebind stay as they are. A test should set each variable through setVariable with the BR id and check that a property listener receives that same BR id, and that an unrelated id returns false.